Two list adapters, RegistrationRecordAdapter and RecommendContactAdapter, still carry casts the compiler doesn't need, plus an import that only exists to support one of them. This triggers lint and IDE warnings and clutters code we are maintaining. Clean them up without changing how either adapter behaves.

In RegistrationRecordAdapter, getPositionForSection walks records and casts each element to CommentItem. The list is probably declared with that element type, which would make the cast redundant. I'll check the declaration before removing it. In getView, the result of LayoutInflater.inflate is cast to LinearLayout and then assigned straight to the View parameter v. That cast adds nothing. It also ties the code to whatever root element the row layout happens to use, and it is the only reason LinearLayout is imported. RecommendContactAdapter has the same two casts, on items and ContactItem and on the inflate call, so I'm cleaning both adapters together.

I'll drop the casts and the unused import rather than changing variable types, because the existing declarations already match. The Button cast on findViewById stays. Nothing behaves differently at runtime. The result just has to compile cleanly with the warnings gone, and the rows have to inflate and bind exactly as they did before.